When a recording is aborted, the record button does not fully return to its idle state. On the network-error path the popup closes but recording is not cancelled. The abort path leaves the recording flag set, the button shows its pressed label and background, and any audio paused for the comment stays paused. After any abort, the button should look and behave as it does before a press.

On a down event with no network, the code dismisses a leftover popupWindow and shows a toast. But it never calls circleRecordView.cancelRecording(), never clears AppConfig.isRecording, and never resets touchStartY. The view can keep recording, and the global flag can stay true. In the other abort path, the code cancels and dismisses the popup, then sets touchStartY to -1. The comment there says -1 makes later handleRelease calls return right after clearing isRecording. So the button's own label, background and audio resume probably depend on that release path, and after an abort they are skipped. I'll make both paths clear isRecording directly. I'll set touchStartY to -1 on the network path too, so a stray release is short-circuited the same way. In the abort path, I'll restore the label and, when textFlag is set, the text colour and background. I'll also resume AudioPlayService.playIngAudio from playedAudioTime when playState is 2 and isOverAudioToComment is set, then clear that flag.

Tests should pin down a few things. After each abort, isRecording is false and the idle text and background are shown. Paused audio resumes exactly once. A later onRecordFinished does not restore or resume a second time.